The audio-change event and the scenery-related code are written against cryptic Realm types and methods (af, b(i)) rather than Realm's public API. This makes them hard to read and maintain. They should use Realm's real list type and accessor, with unchanged behaviour, in line with the other scenery screens.

Right now AudioChangeEvent's constructor takes an af<PicUrl> and pulls each URL with list.b(i).getUrl() into a plain ArrayList. Its Javadoc also says "live af list". It is unclear what af and b mean. The other Realm users are being switched to RealmList, Realm, RealmResults and their public methods: SceneryMapActivity.openDetail, CircleTopicRealmAdapter, SceneryDetailActivity and ResultListAdapter. So this class has to move too. Otherwise callers passing a RealmList no longer match the constructor.

The fix here is small. I change the import to io.realm.RealmList, type the parameter as RealmList<PicUrl>, read items with get(i), and update the comment to match. The copy-into-strings behaviour stays as it is. The event still holds no live Realm list, and the comment still says picLocalUris stays null. A test should build the event from a RealmList of PicUrl and check that the URLs come out in order. Another should check that an empty list gives an empty URL list.